The profile editor screen no longer builds against the reorganized project. Its imports still point at the old base utility packages and the old account package. Several calls also use short, unclear names: the birthday picker, the event that tells other screens the cover changed, and the temp image directory. The base activity's set-up hooks have changed too. The screen needs to compile against the current modules and readable library APIs while behaving exactly as it does now: the same birthday defaults, the same save flow and preference updates, and the same temp-file handling for avatar images.

The activity imports FeatureSwitch, Logger2, the permission helpers, BaseActivity, ConfirmDialog and a set of utilities from com.talriza.chat.base. Those now live under com.talriza.chat.common, spread across config, log, permission, ui, utils and util. AccountManager has moved to com.talriza.chat.account. The birthday picker is typed as b_2 and built with e.b.a.g.a_2 and the single-letter methods d, b, c, a, D and w. The save callback posts its event through g.a.a.c_2.c().f. The temp image directory comes from e.o.c.l.c_2.a.h. I can't tell what any of those names stand for, so I am moving them to the named APIs: the pickerview TimePickerBuilder and TimePickerView, EventBus.getDefault().post, and AppStorageUtils.Companion.getTempImageDir. The other screens being migrated use the same style: ViewModelProvider in place of ViewModelProviders, and observe on the LiveData.

The hook rename matters more than it looks. The new common BaseActivity runs initViews early, before initData. It calls initView only after initData. The comment in this activity says profileType must be read before applyProfileTypeUi and before the type checks in initData. If I left the method named initView, readProfileType would run after initData and those checks would see an unset type. Renaming it to initViews keeps the order the code relies on. Simply moving the profile-type read into initData would also work, but it spreads the ordering across two hooks for no gain.

The login_name and login_head preferences now go through AccountManager's getString and putString instead of PreferencesManager. I still need to confirm that AccountManager exposes those methods and reads the same store, because a different backing store would make every save look like a change. The comparison logic stays the same. Both values are read before the request, and each is rewritten only when it differs. An empty bio is still sent as "".

For the dialog manager, the calls become setType(10) and setType(20) for the two pickers, and showSaveFailed for server errors. Those names must match EditDialogManager as it now stands, so that class needs a look. The avatar view becomes the quview CircularImageView. The layout behind R.id.civ_user_head probably has to declare that same class, or findViewById will hand back an incompatible view. KeyboardUtils now comes from the blankj utilcode library, and ClickAnimator from the helper package.

The edge cases are mostly about keeping behaviour the same. With no stored birthday, the picker starts at today. A stored yyyy-MM-dd date is parsed and applied, and a parse failure leaves the picker's own default. The range still starts at 1 January 1900, the divider colour stays black_20_p, and the labels stay empty. The temp directory has to come from the same call in all three places: getCacheFile, the camera temp file, and the canonical-parent check in the URI copy. If these differed, every picked image would fail that check with the "Invalid file name" exception. The posted CoverUpdateEvent still carries imagePath, which may be null.

A test should check three things about the screen. First, that initViews runs before initData and sets profileType. Second, that the birthday picker opens on today when there is no stored date and on the stored date when there is one. Third, that a successful save rewrites login_head and login_name only when they changed and posts the cover event. The URI copy should accept a plain file name and reject one whose canonical parent is outside the temp image directory. An error code other than -99 should reach showSaveFailed.